The route delegate's setPlantID is meant to pick the plant for later calls that pass no plant, such as getAllRoutesValidForDay with plant 0. Today that plant is shared across every user, so one session's setting overwrites another's and users get routes of the wrong plant. Each session should see only the plant it set itself.

Right now PDRoute keeps the plant in an instance field, plantID, defaulting to -1. setPlantID writes it, and getAllRoutesValidForDay falls back to it when the plantID argument is not above 0. The delegate is fetched as a bean, so probably one instance serves every session, and the last caller of setPlantID wins for everyone. The fix is to keep the value in a session variable under a key such as "plantID", written with setSessionVariable and read with getSessionVariableLongType, defaulting to -1 when the session never set one. That keeps the interface unchanged, and I only need to reword the Javadoc on IPDRoute.setPlantID and in PDRoute to say the value is per session.

The test should set PLANT in the main session, then open a nested dummy session on plant 9721251, set that plant there, and end the nested session. After that, calling getAllRoutesValidForDay with plant 0 and the active filter "Y" must still return 9721201 and 9721202. It should reset the plant to -1 at the end so other tests are not affected.